The property descriptors in app.ui.descriptors, such as LayoutPropsDescriptor, no longer build against the current reflection and metadata library. That library has moved its types out of the old app.meta, app.reflect and app.types packages. It has also renamed the accessor methods and some ClassDescriptor constructor arguments. Every descriptor needs to target the library's current API so the module builds again. Runtime behaviour must not change: each descriptor should still expose the same properties, indices, nullability and metadata, and get and set values exactly as it does today.

LayoutPropsDescriptor implements PropertyAccessor with getPropertyValue and setPropertyValue. Each method switches on an index and casts the target to LayoutProps. According to its own comment, an index outside 0..6 throws IndexOutOfBoundsException with the index as its message. The definition builds a ClassDescriptor with clazz, constructorParams holding a ComponentContext TypeReference, the properties array, and typeMetadata made from Array(11) of PropertyMeta(8). All library types are imported from app.meta, app.reflect and app.types, and those imports no longer line up with the library.

The library now provides PropertyMeta from meta, ArrayUtils from util, and TypeReference from types. The rest comes from reflection. There is no longer a separate ClassTypeWrapper. I could rewrite every arrayOf<ClassTypeWrapper> usage, but importing types.TypeReference under the alias ClassTypeWrapper leaves the property type trees untouched and keeps the edit mechanical. The overrides become getProperty and setProperty, with the same parameter order and bodies. In ClassDescriptor, constructorParams becomes annotations and typeMetadata becomes metadata. I still need to confirm that the array I pass as annotations means what constructorParams meant before. The values themselves stay the same.

The same edit applies to every descriptor in the package, including SearchBarProps, CheckboxProps and LazyColumnProps. Checkbox's colors property now refers to CheckboxColorsDescriptor.descriptor, so nested descriptors must be renamed consistently, and the doc comments that name them should be updated too. I should probably also check whether ContentPaddingDefault still exposes the member that LazyColumn's comment mentions. Tests should check that the renamed methods still round-trip each index. They should also check that an invalid index throws IndexOutOfBoundsException carrying the index, that casting a null value into modifiers still throws, and that each definition keeps its class, property order and metadata size.